The rating service cannot fetch the current user's own rating and its zone bounds. The rating implementation needs this data so screens can show a user's personal standing. Expose that lookup from the team rating API, matching the existing employee rating endpoint.

RatingService today covers bonuses, personal rating data sources, chiefs, canteens, and offences, ending with createOffence on PUT api/v1/offence. It has no call for the employee's own rating with its zone bounds. The account module already models that response as RatingResponse and gets it from api/v1/employee/rating. RatingImpl is the consumer, so I add getRating as a suspend GET returning Response<RatingResponse>. That keeps it consistent with the other calls that RatingImpl unwraps through getResult.

I import the account module's RatingResponse instead of defining a parallel entity under team.base.api.entity. That avoids two models of the same payload drifting apart. It does tie this module to the account data model, so I still need to check the build dependency. RatingImpl also needs a method that maps the response, and its interface may need one too. It is probably worth a test that getRating hits api/v1/employee/rating and that the zone bounds come through the mapping.